From search products, asking to open the jet banner view does nothing useful, because SearchProductsViewFactory has no case for SearchProductsCommonViews.jetBannerView. Its import and branch are still commented out as waiting for part 6. Now that the banner screen is available, search should be able to open it like its other common views, with the caller's arguments passed through.

SearchProductsViewFactory maps each SearchProductsCommonViews key to a fragment and passes the incoming arguments through. Examples are speechRecognitionView to SpeechRecognitionFragment and authRequireView to AuthRequireFragment. The jetBannerView branch and the JetBannerFragment import are commented out with a "waits for part 6" marker. So a request for that key falls through to whatever the when expression does for unknown views, which I still need to check. The banner fragment should now exist under ru.jalsania.stolichki.ui.banner, so I restore the import and the branch in the same shape as the neighbouring ones: create the fragment and set this.arguments = arguments.

The part 5 marker for CitySelectableV2Fragment stays commented out, since that dependency isn't ready. I have to confirm that JetBannerFragment really exists at that package path and that jetBannerView is defined on SearchProductsCommonViews, or the build breaks. A test should open jetBannerView through the factory and check that it returns a JetBannerFragment carrying the same arguments bundle.